The "绑定邮箱" (bind mail) entry, both in the payment page's service menu and on the account security page, opens the phone-number binding form, so users cannot bind an email address at all. Choosing it should show a form for entering an email address and binding it to the account. The popup menus should also open with a working animation.

In ServiceView, menu code 1 builds a BindPhoneNumberView and puts it under the title "绑定邮箱". The account security page does the same with a second BindPhoneNumberView. Neither gives the user a field for an email address. I'll add a separate BindMailView that takes a mail address and sends a bind request. Then code 1 creates that view once, keeps it, and sets it as currentView. I'm not adding a mode switch to BindPhoneNumberView because the two forms share neither fields nor request. A flag would tangle the phone flow, which stays on the account security page.

While I'm in this code: setAnimationStyle is given android.R.anim.fade_in, which is an animation resource, not a style. I'll pass android.R.style.Animation_Toast here, and in FloatBox too. A test should open the service menu item 1 and check that exactly one BindMailView is shown and no BindPhoneNumberView exists. The existing phone-binding tests now need to reach that form through the account security page instead.